The history list formats each saved entry's output through the old core output formatter, which the rest of the app is moving away from. History output should render through the same result type used elsewhere, so saved entries keep showing their results once the old formatter is gone.

HistoryAdapter binds each entry by setting the input expression, then building an ExpressionList from entry.getOutput() with OutputFormatter and its format(settings) call. This sits inside a try block whose catch is empty, so any failure leaves the output display blank. Elsewhere in the project, related types are being renamed or moved, such as the history store hooks and the statistics helper accessors. OutputFormatter from the core2 engine package probably no longer fits that picture. ExpressionResult in the calc output package, with evaluate(settings), is the type to bind against.

I am changing the import and the one call only. The input display, the settings argument and the empty catch all stay as they are. Wrapping the new type in an adapter shim would just keep the old dependency alive, so I am not doing that. Other callers of OutputFormatter probably need the same switch, and I still need to check for them. A test should bind a history entry with a known output and assert that the output display shows the evaluated list. It should also assert that a failing output still leaves the display empty without crashing.